The home screen callback class does not build against the libraries the app actually ships with. It relies on a set of helper types for pairs, unit, lambdas, function interfaces, null checks, map building and coroutine launching that are not part of our dependencies. It also names the location entity and the "what's new" highlight type by paths that don't resolve. I want it to compile against the real Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle, with no change to behaviour: the same analytics events, navigation, and save, remove and load jobs.

Today HomeFragmentCallback extends a Lambda from a lambdas package and implements an app-level UnaryFunction. It builds analytics payloads with Intrinsics.mapOf and launches view-model work through ViewUtils.launch(ViewBindings.getViewModelScope(vm), null, 0, block, 3). The null, 0 and trailing 3 look like a default-argument calling convention, where the mask probably marks the context and start arguments as "use the default". It also casts to WhatsNewData$HighlightData and imports LocationEntity from a bare location package. None of these resolve against the real runtime. The other callback classes being migrated alongside this one, MoreMenuLambda and CallbackLambda, hit the same wall, so this is one consistent cleanup and not a one-off.

The fix I want maps each helper onto the library type it stands for. Pair and Unit come from the kotlin package. Lambda comes from kotlin.jvm.internal, and the interface becomes kotlin.jvm.functions.Function1. The null check stays Intrinsics.checkNotNullParameter, now from kotlin.jvm.internal. mapOf becomes MapsKt.mapOf with a single Pair, as before. The highlight type is referenced as the nested WhatsNewData.HighlightData, and LocationEntity comes from app.location, which matches the other migrated files.

For the coroutine calls I could keep a thin local wrapper that mimics the old five-argument launch. I'd rather call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the old mask was defaulting to, so passing them explicitly keeps the semantics and spells them out. A shim would only keep the opaque null, 0 and 3 alive. This touches four launch sites: remove inspiration, save inspiration, load home with location, and the course-details fetch that reports back through a new HomeFragmentCallback with code 17.

Some of the consequences fall outside the lines I'm editing. BuildersKt.launch expects a Function2 block, so RemoveInspirationCoroutine, SaveInspirationCoroutine, LoadHomeWithLocation and CourseDetailsCoroutine probably need to extend the real suspend-lambda base, and I need to check that. kotlin.jvm.internal.Lambda takes an arity in its constructor, so the constructor here should pass 1; that needs a look too. The invoke method keeps returning the kotlin Unit instance, which is what Function1 callers expect. InspirationCardBinder, HomeBinding and the other collaborators should be checked for any signatures that still mention the old function or unit types.

A few edge cases matter. The highlight branch must still send click_home_whatsnew with whats_new_id before it dispatches on the navigation type, including for types that match no case. The hash-then-equals switch on the navigation string is untouched. The finder branch must still send click_home_calletia with ilm_finder_id before it decides between the video URL, the details screen and the course fetch. The save/remove choice still depends only on inspiration.isSaved().

A test should check that code 2 with a highlight of an unknown navigation type still records exactly one event whose map holds only whats_new_id mapped to the stringified id. It should do the same for the finder event. For the view-model paths, toggling a saved inspiration should run the remove job and toggling an unsaved one should run the save job. Each job should start immediately on the view-model scope and call back through the right InspirationRunnable variant, 0 after a remove and 1 after a save. Finally, the class should be usable anywhere a Function1 is expected.